The small helper used throughout the market, favorites, search, widget and home screens to check whether a text or collection is empty sits in a class whose name is a single letter. A call such as `com.microsoft.clarity.ik.a.c(amount)` gives no hint that it means "not empty". In the home page popup logic this makes the super-agent ratio, amount, invite count, date and currency checks hard to follow. The class should have a descriptive name so every call site reads as what it does. No caller's behaviour should change.

Today the home page fragment guards several values before using them: the contract direct customer ratio, the reward amount, the invite count, the date that feeds the title, and the currency ISO code pushed into `currencyLiveData`. Each guard calls `com.microsoft.clarity.ik.a.c(...)`, often after an explicit `!= null`. According to the helper's own doc comment, `b()` means empty with null counted as empty, `c()` means not empty, and `a()` inserts an item at an index when the list exists. None of that shows at the call site, so the reader has to look the class up every time. This is the whole problem: the logic is fine, but the name hides it.

I'm renaming the class to `EmptyChecks` and keeping the three method names and their bodies exactly as they are. I could replace the calls with Kotlin's `isNullOrEmpty` or `isNotEmpty`, since the redundant null checks invite that. But I would need to confirm that `c()` treats every input exactly as the stdlib does, and some callers pass collections or nullable values from Java. Swapping implementations in many files at once would risk small changes in behaviour that no one asked for. Renaming the methods too would be nicer, but that touches every signature and would be better done on its own once the class name has settled. So the `!= null &&` guards here also stay. They are harmless, and removing them is a separate cleanup.

The rename has to be total, because the old name disappears. The Java class declaration and its private constructor change, and the source file name probably has to follow, since the class is public. Then every caller gets updated: this fragment, plus the favorites, market list, search, contract data, widget and favorite data source code, along with the comment in the widget manager that names `ik.a.c`. Other classes named `a` live in other packages, such as `t8.a`, `nj.a` and `pk.a`, and must be left alone, so a blind text replace is not an option. Any keep rules or reflection that refer to the class by name still need a look.

The build itself is the main check, since any missed reference fails to compile. Beyond that, a small unit test on `EmptyChecks` should pin the current contract. `b` should return true for null and for an empty string or collection. `c` should return true for a non-empty value. `a` should insert at the given index when the list is non-null and do nothing when it is null. Keeping that behaviour fixed is what proves the home page dialog and currency paths act the same as before.